The diagnose fragment crashes when Android recreates it, for example after process death or a configuration change, because it cannot be rebuilt without its list type. It must restore the correct list type instead. Separately, a failed request leaves the loading dialog spinning forever.

DiagnoseFragment has only a constructor taking an int `type` (0 for the consultation grab list, 1 for current and historical work orders). When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor, which this class lacks, so restoration fails. I'll add an empty public constructor. A no-arg instance would fall back to the field default of 0, so I also save `type` in onSaveInstanceState and read it back in onCreateView before init() runs, keeping the current value as the fallback. Passing type through setArguments would be the more idiomatic route, but that means touching every caller of the int constructor. Saving state keeps those call sites untouched.

In one request callback, the failure branch shows a "请求失败，请稍后再试!" toast but never dismisses loadingDialog, so the spinner stays up. Dismissing it there fixes that. Tests should cover recreating the fragment with type 1 and checking it stays 1, and checking that a failed request closes the dialog.